The Selrarex credentials class decides how to react to token failures by comparing the error from SelrarexException with bare numbers such as 6, 160–164, 225, 256 and 400. Only some of these carry a comment, so it is hard to tell what each branch handles, and a mistyped number would go unnoticed. Please make these checks refer to the named error codes of the exception class, so the intent is readable. Behaviour must stay exactly the same: the same errors trigger auto-installation, retry, re-initialization or "already logged in", and they map to the same PKNetException codes.

Right now SelrarexCredentials classifies failures in several places by comparing getSelrarexError() against integer literals. Error 6 triggers auto-installation, in the first retry path and again in the later block that calls PKNet.install(). Error 225 means the token was not recognized: the session is reset, traced and retried if isTokenPresent() allows it. Errors 160, 161 and 162 become PKNetException 787 "Invalid PIN." and 164 becomes 789 "PIN locked."; anything else becomes 262. Error 400 leads to J_Initialize and a retry, and 256 during login is treated as already logged in. Some of these carry trailing comments ("token not recognized", "user already logged in"), but most are unexplained, and the same PIN triple is repeated three times.

The problem is readability and fragility, not wrong behaviour. Each literal is a meaning written as a number, so a reader has to recall the code table to follow the retry logic. A typo such as 126 for 162 would compile and silently change which PINs count as invalid. These look like PKCS#11-style return values, and the exception type is where names for them belong.

My plan is to replace every literal with the matching constant on SelrarexException: CKR_FUNCTION_FAILED for 6, CKR_TOKEN_NOT_RECOGNIZED for 225, CKR_PIN_INCORRECT, CKR_PIN_INVALID and CKR_PIN_LEN_RANGE for 160, 161 and 162, CKR_PIN_LOCKED for 164, CKR_SELRAREX_NOT_INITIALIZED for 400, and CKR_USER_ALREADY_LOGGED_IN for 256. This touches only this file, so I still need to confirm that SelrarexException defines all of these as static int constants and that each value equals the literal it replaces. If any value differs, the change would quietly alter behaviour, so that check matters most. Where a name now says what the old trailing comment said, I drop the comment. I leave the explanatory block comments in place. The one before the first auto-install still says "Only error 6", which is still true numerically but could now point to the name.

I considered pulling the repeated PIN checks and the token-not-recognized branch into small helpers, or mapping error codes to PKNetException codes through a table. That would change the structure of retry loops that use continue and nested finalize calls, which is beyond a naming fix and risks changing control flow. Plain substitution keeps each condition in the same place with the same operators, so nothing changes except the names.

Edge cases are about keeping things equivalent. The comparisons stay == and != exactly as they are. The first auto-install guard still throws 262 for anything other than function-failed. In the later block, the function-failed check and the not-initialized check stay sequential, so a function-failed error that installs successfully still falls through to the next check as before. The already-logged-in handling in the login path and the change-PIN path keeps its early return and its empty branch. If the constants are compile-time finals, the compiled comparisons should be the same as before.

A test should pin down the mapping from error code to outcome. PIN-incorrect, PIN-invalid and PIN-length errors should all give 787, PIN-locked should give 789, and an unrelated error should give 262. Token-not-recognized should lead to a retry when the token is present. Not-initialized should re-initialize and loop. Already-logged-in during login should be swallowed. A small assertion that each SelrarexException constant has its expected numeric value would also catch any future drift.